The plan and duration outputs of the annotation converter are unreliable. Every plan step reports a move from a location to that same location, because the previous location is never passed on. An agent's first annotation records one second less duration than the seconds it actually covers. When agents cover different spans of seconds, the plan writer tries to emit entries for seconds an agent has no step for. Users also need to choose where the plan and duration output go, using `-p` and `-d` on the command line. Correct outputs matter because the plan and durations are consumed downstream.

In the main loop, each annotation is split into action and location. When the location changes, the code validates the move and then sets `lastLocation = location`. Only after that does it call `getPlanEntry(0==dur, Agent, Action, location, lastLocation)`. By then both location arguments hold the same value, so the plan entry can never express a real move. The fix is to capture the origin before `lastLocation` is overwritten. I'll keep a `fromLocation` that takes the previous location, or the current one when `lastLocation` is still empty. The empty case covers an agent's first annotation, which has nowhere earlier to come from, so it starts where it is. I'll pass the origin first and the destination second, which is probably the order `getPlanEntry` expects. I still need to check its parameter names to confirm.

The duration count uses a `first` flag that skips incrementing `dur` on the very first step. As a result, an agent's first annotation counts one fewer second than it writes into the plan, while later annotations count every step. I see no reason for that asymmetry. I'll drop the flag and increment `dur` on every step. One side effect: `0==dur` is now true only on the first step of each annotation, including the first one. Before, it was also true on the second step of the first annotation.

When the plan is written, the loop over seconds asks each agent's map for second `i`. An agent whose annotations end earlier, or start later, has no entry for that second. `hm.get(i)` then returns null, which is written out directly and probably throws. I'll skip the write when the entry is null, as well as when the map is missing.

For output locations, I'll add `-p` and `-d` beside `-f` and `-o`, opening `FileWriter`s into `planWriter` and `durWriter`. I need to make sure those fields exist and are closed properly. Tests should pin down several things: distinct origin and destination in plan entries, duration equal to the seconds covered for a first annotation, two agents with different time spans producing a plan without failing, and the existing error messages and error total staying the same.